There is no test coverage for the student dashboard prompting a student to mark today's attendance. When the student role's attendance settings allow self-marking, opening the grid dashboard should show the mark-attendance dialog. Picking an option and submitting should close the dialog and record exactly one entry for today. The test should skip itself on Sundays and in builds that do not include the student helper features, so it does not fail where the prompt cannot apply.

The existing attendance tests launch StudentAttendanceActivity and exercise DialogMarkAttendance from there. Nothing checks the entry point on StudentGridDashboardActivity, where a student with mark_attendance enabled should be asked on arrival. I want a test that turns on mark_attendance in the fake server's "student" role settings under "attendance", signs in as a student, and launches the dashboard. It then waits until the latest dialog is a DialogMarkAttendance, checks an option in the attendanceGroup toggle group, clicks submit_action, and waits for the dialog to close. Last, it asserts that the server's records for student 1 contain exactly one entry dated today. Counting matches rather than checking for presence catches a duplicate submission.

Two conditions can make the prompt legitimately absent. Sundays probably aren't school days, so the dashboard shouldn't ask. Some builds may not include the student helper features at all. I use assumeTrue for both rather than failing. For the build check I reuse LeaveRequestTest.studentHelperInBuild() so the flavour logic lives in one place. That helper still needs a look to confirm it is accessible from this package. Because the test mutates the shared fake db, I'm relying on each test starting from a fresh server state, which probably holds for AppTest but is worth verifying.